The triangular pointer drawn on the right edge of the message bubble bitmap comes out flat, as a vertical line with no visible point. Separately, loading messages from the database leaks a cursor on every call. Both should be fixed so the bubble arrow renders and resources are released.

In the bubble-drawing code, the Path starts at (width − 15, 10), goes to (width − 15, 20), then to (width − 15, 30), and back to (width − 15, 10). All four points share the same x, so the "triangle" has zero area, and canvas.drawPath with Tpaint shows no arrow. The middle vertex is meant to be the tip, so it belongs at the right edge, (bitmap.getWidth(), 20). That gives a 15-pixel-wide triangle pointing right, centred on y = 20. The other vertices stay as they are. A test, or a visual check, should confirm that pixels near (width − 1, 20) get painted and that the shape is symmetric between y = 10 and 30.

In the message-loading method, the cursor is walked to fill messageInfoList, but it is never closed before the method returns IMModel.getInstance().formatMessage(...). Repeated calls probably pile up open cursors and produce leak warnings. I'll close it right after the loop, once the data has been copied out and before the return. A try/finally would also cover exceptions thrown inside the loop, but a simple close after the loop fixes the normal path.